The demon core armor's onArmorTick handlers for all four pieces start by casting the wearer's position (field_70165_t, field_70163_u, field_70161_v) into int locals x, y and z. Nothing ever reads them. One comment even says so, and another says the leggings and boots "compute the wearer's position", which is misleading. This is noise in a method that runs every tick, and it hides what each piece really does. The handlers should contain only their real behaviour, with no change to the effects the armor gives.

Right now each of the four anonymous ItemArmor subclasses in this file does the same thing in onArmorTick. It truncates the player's coordinates into x, y and z, then enters a nested block. In the helmet that block applies the field_76422_e effect for 300 ticks at amplifier 4. In the piece at the second hunk it applies field_180152_w at amplifier 8 if that effect is absent. The legs and the last piece have empty blocks. None of these blocks refer to x, y or z, so the locals are dead stores. They look like leftover template output. The same pattern appears in the other armor, food and entity classes in this cleanup.

I'm deleting the three declarations in every handler and leaving the effect logic and the odd inner braces exactly as they are. Reformatting the braces or dropping the always-true instanceof EntityLivingBase checks is a separate change, and it is riskier to review. I'm also updating the leggings comment so it no longer claims the position is computed, and dropping the helmet comment that only described the unused variables. The empty legs and final handlers stay as overrides. Removing them outright would change which method gets dispatched, even if only trivially.

The edge cases are nil, because reading an entity's position field and casting it has no side effects. A test should check that wearing the helmet still grants the 300-tick, amplifier-4 effect. It should also check that the second piece still applies field_180152_w only when the wearer doesn't already have it. Finally, it should check that the leggings and the last piece do nothing.